The Robolectric launch command, which runs steps and prints the visible views, cannot follow the save-mix flow. When a dialog opens, the printout and the final screenshot still show the activity window behind it, and steps cannot reach the dialog's fields or buttons. Toasts the app shows go unreported, so refusals pass silently. There is also no way to see what survives a fresh app start. I want the command to show whatever window the user sees, report new toasts, and accept a `restart` step that relaunches the app while keeping its stored data.

Today `Launch` prints views starting from `activity.getWindow().getDecorView()` after each step, and it draws that same decor view into the PNG at the end. A dialog has its own window, so while the save dialog is up the output still describes the activity underneath it. The shared `AppDriver.find` also walks the activity's decor view, so a step like `type:name_edittext=...` cannot reach anything inside the dialog. I plan to move the choice of window into `AppDriver.root(activity)`, which returns the latest ShadowDialog's decor view while that dialog is showing and the activity's decor view otherwise. `find`, the print, and the screenshot all go through it, so the command and the job tests pick the window the same way. Once a dialog is dismissed, `isShowing()` is false and the activity window comes back, so a stale dialog does nothing.

For toasts I keep a counter of how many Launch has already reported. In `print`, if `ShadowToast.shownToastCount()` is higher than the counter, I print the latest toast's text and raise the counter. That shows only the newest toast, so when one step raises several, only the last one is printed, which is fine for reading a refusal message. Each step's output carries that line only once.

The `restart` step calls `AppDriver.restart()` and swaps `activity` for the new one. Restart needs the controller from launch, so `launch` keeps the ActivityController. It also records how many services existed before, so only this launch's services are destroyed. It then runs the application's onTerminate and onCreate and launches again with no action, leaving preferences in place. The usage comment lists `restart`. The tests should check that a saved mix is still there after a restart, and that the dialog's widgets can be found through `find`.